When a dimension attribute defines local criteria groups but leaves its own caption empty, the metadata import breaks while deriving the generated custom_ column name. Such an attribute should fall back to the caption of the conformed attribute it references, so the import completes and produces a sensible column name.

Today, when dimColumn is null and criteriaGroups is non-empty, MetaDimensionAttribute builds the column name straight from caption. It lowercases it, turns whitespace into underscores and other non-alphanumerics except hyphens into underscores, then adds the "custom_" prefix. The comment says caption must be non-null. An attribute that references a conformed attribute through confDimAttrRef often leaves its caption blank, because it expects to inherit it. A null caption then throws, and a blank one yields a meaningless "custom_" name. The earlier code, per the comment, already writes a caption where a blank local one takes the referenced one. I reuse that rule here rather than changing how caption is stored.

The fallback applies only when the local caption is null or blank and confDimAttrRef exists. Otherwise the local caption wins. If both are missing it can still fail, but that is a real metadata error. A test should check that a grouped attribute with a blank caption gets custom_ plus the referenced caption.